In the backpack screen, clicking an empty part of the panel between slots while carrying a stack on the cursor does not leave that stack alone. It is probably treated as a click outside the window, so the stack gets thrown out. Such clicks should do nothing, so players can miss a slot by a few pixels without losing what they hold.

The trim-upgrade test currently picks up the 64 trims from hotbar slot 1 and puts them into backpack slot 5 through `handleInventoryMouseClick`. That goes straight to the menu and skips the screen's own hit-testing, so it cannot catch a panel click that the screen wrongly counts as outside the window. I want the test to go through `minecraft.screen.mouseClicked` instead. First it clicks a point on the panel between slots, at 213 and 120 − 105 in the coordinates the test works from, where the comment notes the centre is 213, 120. Then it clicks slot 5 by screen position, using `menu.getSlot(5).x + 8` and `.y + 8` to hit the slot's middle.

The actual fix is in the screen's outside-click check, which probably has to take the backpack's full panel size into account. That still needs a look. If the stray click dropped or moved the stack, slot 5 would be empty or short, and the later assertions on the upgrade would fail. The shift-click of the second stack and the rest of the test stay as they are.